When someone sends a gift in a live room, nothing about it appears in the room's message list. Viewers see joins, welcomes and chat, but gifts pass silently. The list should show a gift line too: the sender's level and nickname, followed by how many of which gift they sent, with the text highlighted. Tapping the sender should work the same way it does on chat lines. This matters because gifts are a main way viewers take part, and the room should acknowledge them where everyone is already reading.

Right now LiveMsgRecyclerAdapter knows three view types: viewer join, welcome and text. getItemViewType returns TYPE_TEXT for CustomMsgText, and for anything else it checks for CustomMsgViewerJoin and falls back to TYPE_WELCOME. A gift message that somehow reached the adapter would be drawn by MsgWelcomeViewHolder, which is wrong. Gifts don't reach it anyway, because RoomMsgView.addMsg drops anything that isn't a join, welcome or non-empty text. Gift messages probably aren't parsed by IMHelper yet either.

I'm adding TYPE_GIFT = 4. getItemViewType will check for CustomMsgGift before the join/welcome fallback, and onCreateViewHolder will build a MsgGiftViewHolder for that type. The holder extends MsgTextViewHolder and reuses its helpers: appendUserInfo for the sender, appendContent with the message's getConversationDesc ("送出N个name") in the yellow message colour, and setUserInfoClickListener. A separate holder and view type is better than putting an instanceof branch inside MsgChatTextViewHolder, because the adapter already maps each message kind to its own holder. All types still inflate the same item view, so no new layout is needed. The gift check has to come before the fallback, otherwise a gift ends up with the welcome holder.

Other changes have to land with this. addMsg must let CustomMsgGift through. Messages with a null sender are still rejected, which matters because appendUserInfo needs one. CustomMsgGift needs to be registered in IMHelper's type table so incoming gifts are parsed at all. A test should confirm that a gift message maps to TYPE_GIFT and renders the sender and "送出N个…" text, and that text, join and welcome messages still map to their existing types.